Several generated GraphQL selection builders declare the list that combines the __typename field with a type-conditioned fragment as a list of Selection, when its elements are compiled selections. The element type is wrong for what the list holds and is used for, so these lists should be typed as compiled selections consistently everywhere.

In AccessoryBarFieldSet the text selections are built with CollectionsKt.listOf from responseFieldA and a new CompiledFragment for BookingFlowAccessoryBarStyledText, and the result is declared as List<Selection>. Both elements are compiled-selection objects, so the declared type is either too loose or names a type that does not fit the Apollo compiled-selection API. Many sibling schema classes repeat the same pattern, often with new Selection[] arrays in raw List declarations. The clean fix is to use CompiledSelection as the element type, import it from com.apollographql.apollo.api, and leave the fragment construction, its arguments and the order of elements alone.

I keep the existing generic declaration here rather than dropping it to a raw List. Other schema classes need the same change, and PackageGiftQueries, whose fragment comes from SchemaUtils.createFragment, still needs a check that its result is a CompiledSelection. A compile of every touched class is the main test. A parse test should also confirm that __typename still comes before the fragment.